The account settings screen no longer compiles. The user model's boolean properties it reads for its four switches (terms, identity, privacy and phone verification) have been renamed without the "is" prefix. The screen must read the renamed properties so the switches keep showing the user's current state.

When the profile is observed, the fragment sets switchThird, switchFourth, switchFifth and switchSecond from user.isTermsAccepted, isIdentityChecked, isPrivacyAccepted and isPhoneVerified. The user model now exposes these as termsAccepted, identityChecked, privacyAccepted and phoneVerified, so the old references no longer resolve. The fix is a straight rename. I keep the existing switch-to-field mapping exactly as it is, because the view model reads back the refetched profile with the same mapping when it reports an update. Setting isChecked from code still fires onCheckedChanged, but isPressed is false then, so no update is sent back.

AccountSettingsViewModel needs the same renames in its when over NotificationType, and its fetchProfile calls now take a loaderCache argument. The other view models need their repository and factory adjustments. A test should check that each switch reflects its matching field and that this still agrees with the view model's NotificationType mapping.